The Explore More widget's repeat-display limit never takes effect, so the widget keeps coming back past the configured maximum. Its delayed re-creation can also run off the main thread, which UI work should not do. I want the widget capped at the configured count, with re-creation happening safely.

Today `createWidget` builds the widget with its `UrlClickAction` listener and stamps `shownAt`. It does not mark the widget `visible`, and it does not increment `shownCount`. The scheduling path bails out when `shownCount >= settings.maxShowCount`, but nothing ever raises the counter, so that guard never trips and the widget is recreated indefinitely. I'll set `visible = true` and bump `shownCount` inside `createWidget` itself, right after `shownAt`. Doing it there means every creation path counts, not just the timed one. Any other code that reads `visible` still needs a look to confirm it expects this flag to be set at creation.

The re-creation job currently launches on `Dispatchers.IO`, delays `showTimerInterval * 1000` ms, then calls `createWidget`, which touches views and the context. That should run on the main thread. Switching the scope to `Dispatchers.Main` fixes it, and `delay` doesn't block, so the wait costs the main thread nothing. The alternative is to stay on IO and hop with `withContext` only for the creation. That adds nesting for no benefit.

A test should check that after `maxShowCount` creations no new job is scheduled, and that `shownCount` increases by one per creation.